The jobs test classes each carry their own private copies of the same small helpers: counting and fetching rows of a pull-to-refresh list, clicking a row, reading text from a view or activity, typing into a field, and logging in as the seeded user. The copies have drifted. One click helper returns the started intent and another does not, and one test class borrows login and typing helpers from a sibling test class. I want one shared set of these helpers available to every jobs test, so new tests stop copying code and the existing tests stop depending on each other.

Right now AccountApplyCommentJobsTest defines its own static rows, row, click and text for PullToRefreshListView, and it statically imports loginSeeded and type from AccountEntryJobsTest. DiscoveryJobsTest has a second set. Its row goes through the wrapped adapter of the HeaderViewListAdapter with index i. The row in AccountApplyCommentJobsTest asks the header adapter for i plus the header count, which should give the same view. The two click helpers differ more. The apply/comment one passes the real row view and the adapter's item id and returns nothing, so callers then pull the intent with shadowOf(activity).getNextStartedActivity(). The discovery one passes a null view and id 0 and returns the intent. AccountEntryJobsTest and JobDetailJobsTest each keep their own text(Activity, int).

The cause is simple: every test class grew the helpers it needed, and JobsTestBase, which they all extend, never offered them. Borrowing loginSeeded and type from another test class works, but it ties one test class to the internals of another, and that is fragile.

I'll move one version of each helper into JobsTestBase as protected static. These are rows, row, the two text overloads (View and Activity), type, loginSeeded and click. For click I'll keep the fuller behaviour and combine it with the more convenient signature. It takes the activity, passes the actual row view and the adapter's item id to performItemClick, and returns the next started activity's intent. A real view and id match a user's tap more closely than null and 0, in case a listener ever reads them. Returning the intent removes the repeated shadowOf call at every call site. For row I'll go through the wrapped adapter, as DiscoveryJobsTest does, so header rows never enter into it. Keeping the local copies and adding base versions would not work. A static method in a subclass with the same signature hides the base one, and two diverging implementations would remain.

Getting the intent from click has one subtlety. getNextStartedActivity consumes the intent, so a call site must not fetch it again afterwards. In the AccountUnCommentsActivity test the intent is now read right after the click, before controller.pause().stop(), rather than after. Nothing is started in between, so I expect the same intent. The two text overloads do not clash, because Activity is not a View.

Other things have to change too. AccountApplyCommentJobsTest loses its local helpers, the imports of HeaderViewListAdapter, ListView, TextView and shadowOf, and the static imports from AccountEntryJobsTest. Its call sites switch to click(activity, list, i). DiscoveryJobsTest, AccountEntryJobsTest and JobDetailJobsTest drop their copies and the imports that only those copies used, such as LoginInfo, EditText and TextView. HomeJobsTest has its own rows(PullToRefreshListView) that returns a HomeAdapter. A static method with the same parameters but a different return type would not compile next to the inherited int version, so I'll rename it to jobAdapter and update its callers. Other test classes in the package probably need a look for local helpers with the same names.

There is no product behaviour to pin down. The check is that the whole jobs suite compiles and every existing assertion still passes. The click-driven assertions matter most: the JobDetailActivity intent carries jobid 1 or 22, and the AccountCommentActivity intent carries jid "22". Those show that the unified click still reaches the right row past the header and still returns the intent the activity started.